Administrators need to create remote signature providers through the REST resource for RemoteSignatureProvider and then see them in its list. Two kinds matter most: a cloud signature consortium provider, which must reach its service's info document when created, and an all-in signing provider configured with its sign, pending and evidence URLs. Today the provider entity carries a set of older attributes next to the current ones, probably out of step with what is stored, so creation and listing cannot be relied on. Both kinds should be creatable and listed with their names, base URL and enabled state.

The RemoteSigProv entity declares fields and attribute names that look like an older generation of the provider model: active, aisUrl, providerType, redirectUrl, urlOrPath, mabUrl, dsaUrl, dsaSignUrl, and a group of csc-prefixed fields (cscBaseUrl, cscClientId, cscClientSecret, cscRedirectUrl, cscAccountSubject). Beside them sit the attributes the REST payloads actually use: typeId, enabled, cloudSigCBaseUrl, cloudSigcAccountId, mabRedirectUri, mabClientId, mabClientSecret, mabWellKnownUrl, pendingUrl and so on. validate() also checks lengths for some of the old ones, aisUrl for instance.

Having two parallel sets of names for the same concepts is the likely cause of the trouble. If the attribute list drives how records are read and written, any name without a matching stored column probably breaks a create or a list, and even when it does not, a caller cannot tell whether cscBaseUrl or cloudSigCBaseUrl is the one that counts. I would rather remove the stale attributes from the fields, from attributeNames and from validate() together than map them onto the new ones. Keeping aliases would mean keeping two spellings of one value and deciding which wins, which the callers do not need. I still need to check the rest of the project for any code that reads active, providerType or the csc fields, since those readers have to move to enabled, typeId and the cloudSigC/mab attributes.

Creating a cloud signature consortium provider is not a local insert only. The service asks the provider's CSC endpoint for its info document, so a test has to stand up something that answers it. I will use the JDK HttpServer bound to the loopback address on port 0, register the info path under an /api base, and return a small JSON document with name, logo, description and an oauth2 field pointing back at the base. Each request is recorded as method plus URI in a thread-safe list, because the handler runs on the server's own threads.

There are edge cases. The base URL is built with 127.0.0.1 while the server binds to InetAddress.getLoopbackAddress(); those match in the usual setup but could differ on an IPv6-preferring host, which is worth keeping in mind if the test turns flaky. The fake server has to be stopped in a finally block so a failed assertion does not leave it running. The all-in signing provider points at URLs that are never contacted, so its creation must not depend on network access, and it is created after the fake server is gone.

The test needs the rights for createRemoteSignatureProvider and getRemoteSignatureProviderList, granted through the existing TestServer helper for the signature portal, and it posts through the admin client the other tests in this class already use.

What the test pins down: creating the cloud provider (type 7) returns 200 and results in exactly one request, a POST to /api/csc/v2/info; creating the all-in signing provider (type 3) with signurl, pendingurl, verifyevidenceurl, mabwellknownurl, mabeidas and signunit returns 200; and the list returns 200 and contains both provider names, the cloudsigcbaseurl equal to the fake server's base, and "enabled":true. Checking the exact request list guards against the service either skipping the info call or making extra ones.